The export-related PendingIntents use bare numeric request codes (10011, 10012, 10013) that are spread across separate services. That makes it hard to see which codes are taken and easy to reuse one by accident. These codes should be named and defined in one shared place so that collisions are obvious.

In ExportService the progress notification's content intent is built with PendingIntent.getActivity using the literal 10013, an Intent for MainActivity and FLAG_CANCEL_CURRENT. ExportNotificationService uses 10012 for its open intent and 10011 for its stop intent. Its comment names those raw numbers to explain why the two PendingIntents stay distinct. The uniqueness of these values only matters when two PendingIntents would otherwise match. Nothing ties them together today except that someone remembered them.

I'll move the values to top-level constants in the com.fenletix.logbook package, next to where R lives. Each service then imports REQUEST_CODE_EXPORT_OPEN_APP, REQUEST_CODE_EXPORT_OPEN or REQUEST_CODE_EXPORT_DISMISS. I'm keeping the same numeric values so that existing pending intents behave identically. The comment in ExportNotificationService has to be updated to refer to the names instead of the numbers. No behaviour changes, so a simple check that the three constants are pairwise distinct is the most useful test to pin down.